The activity compares the SDK version against the bare number 23 in two places: when deciding how to open a downloaded file and when checking storage permission. This hides what the number means. The check should say which Android release it stands for, so readers and lint see the intent, and behavior must not change.

In DailynotesActivity, launchExternalStorage and checkPermission both compare Build.VERSION.SDK_INT with the literal 23. On API 23 and above, launchExternalStorage calls openFile, which shares through a FileProvider content URI, and below that it calls openFolder with a plain file URI. checkPermission does the runtime WRITE_EXTERNAL_STORAGE check only from the same level. Both comparisons are correct, but the number does not say which release introduced the behavior. Build.VERSION_CODES.M has the value 23, so using it keeps the same threshold and states the meaning.

I keep the >= comparison exactly as it is, so devices on API 23 itself still take the FileProvider and runtime-permission paths. The comment above launchExternalStorage still says "API 23" and stays accurate. Other files are getting similar cleanups: Intent.ACTION_BOOT_COMPLETED replaces a string literal, and an unused local is dropped. Nothing there depends on this file. There is no new behavior to test. A check on the split between API 22 and 23 would still pass.